The card service classes are full of casts that do nothing: an int expression cast to int, a reference cast twice to the same interface, and arguments cast to the type they already have. They clutter the byte-decoding code, make readers wonder whether a narrowing or sign conversion is meant, and trigger "unnecessary cast" compiler and IDE warnings that hide the real ones. Please clean them out of this service and its sibling card services. Every decoded value, listener registration and adapter call must behave exactly as it does today.

In the rear-type handler, `getLedNativeValue((int)(m[0] >> 3) & 3)` casts the shift result to int. A byte operand of `>>` is already promoted to int, so the cast only suggests a conversion that never happens. Then `& 3` masks off whatever sign extension the shift carried in from a negative byte. `(int) (m[0] & 0X03)` is redundant in the same way. `addService` and `serviceRemoved` cast `getService()` to `MSBRelationInterface` twice in a row. `getMSBRelationCommand` casts its `HashMap` parameter to `HashMap`, and `setMSBRelationCommand` casts its `MSBRelationCommand` parameter to `MSBRelationCommand`. None of these changes any type, so each one is noise.

I only remove casts that are provably identity or duplicate. I don't rewrite the expressions or add helpers, because the point is less noise with no change in meaning. One cast in the sibling services has to stay: `(int) (meterBytes[1] * 16.67)` narrows a double. Only its `* 20` branch, which is already int, loses the cast. Casts like `(HashMap) param.parameters` in other services are probably identity because the field is probably declared `HashMap`, but I still need to check each declaration before I drop one. The same goes for any `(byte[])` or `(int[])` cast on an `Object`: I collapse only the duplicated one and keep one cast in place. Where a cast's operand has a different static type, the cast stays.

Precedence is the edge case to watch. In `(int)(m[0] >> 3) & 3` the cast binds tighter than `&`, so removing it leaves the masking order unchanged. The mask still sees the shifted value, and the result for negative bytes is the same. A test should feed the rear-type handler 0x0A and expect LED 1 and rear 2, as the existing comment says. It should also feed a byte with the high bit set and check that the LED and rear values stay within 0 to 3. Registration and removal should still set the relation listener to `this` and then to `null`.